In the chat list, image message bubbles sometimes show the wrong thumbnail or get the wrong size when scrolling fast. A slow bitmap load from an earlier message finishes after the row has been reused for another image and overwrites it. Each bubble should show and size only its own image.

Right now the bind code calls AHPictureHelper.getInstance().loadBitmap with the thumbnail URI and a BitmapLoadListener. The view is sized only when that bitmap arrives in onSuccess. The ViewHolder is reused across list rows. If a row is rebound to a different message before the first load returns, the old callback still fires and applies the old bitmap and its dimensions to the recycled holder. That is the classic recycled-view race.

I'll record the URI being loaded on the ViewHolder at bind time. In onSuccess I'll compare it to the URI captured for that request and return early when they differ. That is simpler than trying to cancel requests through the helper, and I'm not sure it supports cancelling anyway. The failure path already leaves the layout alone, so it needs no guard. A test should bind one holder to message A, then to B, deliver A's bitmap late, and check that neither the image nor the size changes.